In description mode, a group whose header is hidden is recorded at the wrong row. That breaks lookups that map rows to groups. Separately, a time slot with an empty cutoff time crashes binding instead of just hiding the cutoff label. Both should work correctly.

When groups are flattened into rows, each group is recorded in groupPositions under list.size - 1, read after the optional add of the header. That is right when the header is added. When the header is skipped (dontDisplayFlag set and description mode on), the key points at the previous row. That row is either the prior group's last item, the prior group's own key if that group is collapsed (overwriting its entry), or -1 for the very first group. groupIdAt and positionOfGroup then resolve the wrong group. I will capture list.size before the conditional add and use it as the key. A shown group keeps its header index, and a hidden group is keyed at the row of its first item, which keeps keys in increasing list order. Tests should cover a hidden first group, and a hidden group following a collapsed group.

For time slots, only a null cutOffTime falls back to an empty label. An empty string still goes to LocalTime.parse, which throws. I will treat an empty cutOffTime like a missing one, so the label stays hidden. A test should bind a slot with "" and check that it gets no cutoff text.